IP address patterns where a dotted part has no range dash, such as "10.(0-255)", break the tokenizer. It throws IndexOutOfBoundsException unless the single-value part comes last. Any mix of single values and ranges in any position should tokenize cleanly.

IPaddressTokenizer walks the dotted parts of a pattern and inserts each part's lower and upper values into outputList at outputListIndex and outputListIndex + 1. After each part it bumps outputListIndex by two, which assumes every part contributed two entries. A part without "-" contributes only one, so the index runs one past the list's actual size. The next insert at that index makes ArrayList throw IndexOutOfBoundsException. That is why such a part only works when it is last. The doc comment currently describes this limitation.

Rather than padding the list with a dummy upper value, which would change the output callers probably rely on, I set outputListIndex to outputList.size() after each part. The next part then lands right after whatever was actually added. For all-range inputs like "(1-10).(0-255)", size equals the old index plus two, so the output is unchanged. I also rewrite the comment to describe the new behaviour. Tests should cover a single value first, in the middle, and last, and an all-range input.